The listener interface that file rows use to report taps and menu picks is named NoopCallback. It actually carries each row's position, action and file, so the name misleads readers into thinking it does nothing. Rename it to say what it is, with behaviour unchanged.

In PdfFileAdapter, the public listener field is typed as NoopCallback. The bind code hands that listener to each PdfFile row's click and menu handlers. The interface itself has a single method, onAction(position, FileAction, PdfFile), and its doc comment says it receives what a file row asks for. So it is the real action channel for file rows, and "Noop" is simply wrong. I'm renaming it to FileActionListener, since that describes the contract. I'm not wrapping or aliasing the old name, because a leftover alias would keep the misleading name alive.

The method signature stays the same, so the Kotlin SAM lambda in SearchActivity and the implementation in l_2 only need their imports and type names updated. The same goes for the field and constructor types in PdfClickAction and PdfMenuAction. The adapter's listener field and the local callback variable in its bind code take the new type too. I still need to grep for any other references, including XML or reflection. There is no behaviour to test beyond a clean compile. An existing adapter test, if one exists, should still see onAction fired with the row's position, action and file.